The cloud-disk install prompt decides whether to warn about mobile data by comparing the network type against a bare 0. That value is hard to read and easy to get wrong. The check should state plainly that it means the mobile network, in every place that makes this decision.

Before showing the install dialog, FileExplorerActivity calls NetworkUtil.getNetworkType(context) and compares the result with 0. If it matches, the mobile-network string fileexp_clouddisk_mobile_net is shown; otherwise the plain install prompt is used. It does this in two spots. ItemMenuListener has the same check. The nearby comment has to explain what 0 means, which is a sign the literal does not speak for itself. Android's ConnectivityManager.TYPE_MOBILE is 0, so I can name it and keep the behaviour the same. That holds only if getNetworkType returns ConnectivityManager type codes rather than its own numbering, and I still need to confirm that in NetworkUtil.

I prefer the platform constant to a private constant in NetworkUtil because it states the source of the value and stays consistent across files. All three call sites need the import and the same change, so no one spot is left on the literal.

A test should confirm that a mobile connection still shows the mobile-network dialog and that Wi-Fi or Ethernet shows the plain one.